Closing a content editor or a form with a refreshable text field leaves their ContentChangedEvent handlers registered on the application-wide event bus. Closed editors and forms are never released, and they keep reacting to events. They should stop listening once closed and resume if shown again.

Today DefaultContentEditor and RefreshableTextFieldFactory call eventBus.addHandler for ContentChangedEvent and discard the returned registration. The comment in the field factory says as much: a handler is added per field and never removed. Because the bus is application-wide, the handler lambdas keep the editor and field reachable after the UI drops them, and they keep rebinding or relocating. I want to keep the HandlerRegistration. I remove it on a detach listener and re-add the same handler on attach when the registration is null. That covers a view that is reattached. Tying the handler to Vaadin attach/detach is better than adding an explicit close hook, because detach already happens when the view leaves the UI.

To test this, the tests need a view that is actually attached. In the shared test host I am adding a helper that builds a UI with a VaadinSession reporting hasLock() true and generating connector ids, then sets the view as content. Tests then set the content to null, fire an event and check that nothing changes. They set the view back, fire again and check that the update happens.